Across the app, view lookups still wrap findViewById in explicit casts such as (AppCompatImageButton) or (RecyclerViewPager). These casts are redundant now that findViewById returns a generic type inferred from the assignment. They add noise and lint warnings. The wanted outcome is clean lookups without redundant casts, starting with CertShareActivity and its share view holder, with identical runtime behaviour.

In CertShareActivity, the pager, the close button and the imageView in ShareViewHolder are obtained by casting the result of findViewById. Since the generic signature of findViewById lets the compiler infer the target type from the field or local variable, the cast says nothing the declaration doesn't already say. I'll simply drop the casts. A ClassCastException can still happen if the layout type doesn't match, because the generic method does an unchecked cast at assignment. So behaviour is unchanged. I'm leaving the layout-param cast on btnClose alone, because getLayoutParams is not generic and that cast is still needed to reach topMargin.

The same cleanup applies to the other classes using this pattern: the history and course view holders, LegalFragment, HomeFragment, XFViewChoose, the sticky adapter and the template holder. Where a lookup is used inline without an assignment, such as setOnClickListener calls, there is nothing to change. No new test is really needed. The project should still compile, and the existing screens should inflate without errors, which confirms each declared type still matches its layout.